The transactions-list fragment's class name does not fit the naming of its sibling, TransactionHistoryFragment. Both use the same fragment_transaction_history layout and binding and show the same kind of screen. The list fragment should be renamed as the second variant of that history fragment, so the two are clearly paired. Every place that creates, types against or documents it should use the new name, and behaviour should not change.

This file holds small top-level helpers that take the list fragment and a value, box the value in an ObjectRef where the coroutine class reads it that way, build that class and call invokeSuspend(Unit). The helpers are setDateLabel, setWeekLabel, setMonthLabel, setAmounts and loadHistory. Each one types its fragment parameter as TransactionListFragment. Once the class takes its new name, all five signatures must follow. I am not adding a Kotlin typealias for the old name. Java callers cannot use it, and it would leave two names for one class. I keep each constructor's argument order exactly as it is, because the orders differ. SetDateLabelCoroutine takes the fragment, null, then the ref. SetWeekLabelCoroutine takes the two refs before the null completion.

The same type has to change everywhere else it appears. That covers the fields and constructors of the four coroutine classes, loadExpenses and loadDateRangeExpenses, and MonthHistoryClickListener. It covers the import and the instantiation in TitlePagerAdapter at position 2 and in SummaryPagerAdapter at position 0. It also covers the doc comments on ExpenseCallback and FragmentTransactionHistoryBinding. Any manifest, layout or proguard entry that names the class still needs a look. Saved fragment state that records the class name probably needs a check across an upgrade. The build is the main check. Beyond that, a test should confirm that both pager positions create the renamed fragment and that the date, week, month and amount labels still fill in as before.